When View Data fills a table with fetched rows, the columns keep their default widths, so values and headers get cut off or leave wasted space. After the data arrives, each column should be sized to fit its header text and the contents of the leading rows, without scanning a huge result set.

Today the custom header class WsDefaultTableColumnHeader, a JTableHeader subclass, only supplies a header renderer, cColumnHeaderRenderer. Nothing measures content, so every column keeps whatever preferred width the column model gave it. The view data panel needs a call it can make once rows are fetched. The header already holds the table and the column model, so the sizing belongs there. It takes a row count, and zero or a negative value means the rows the table holds, capped at 100. A positive count is also never allowed past table.getRowCount(). If the header is not attached to a table yet, the call simply returns.

For each column I measure the header with its own header renderer, or the default renderer if it has none, passing row -1. I then run table.prepareRenderer over the chosen rows and take the widest preferred width. I add the intercell spacing plus a small pad and set that as the preferred width, not a fixed width, so the user can still drag columns. At the end I call resizeAndRepaint. The view data panel still has to make the call. A test should check that a column with long cell text ends up wider than its header alone, and that an empty table sizes columns by their headers.